Our DTO and request-parameter classes import Gson's SerializedName under the alias c_2 and annotate every field with @c_2(...). The alias is opaque: readers can't tell at a glance that these fields carry Gson JSON names, and it's hard to search for. The wanted outcome is that these classes use the annotation under its real name, with serialization behaviour left exactly as it is.

In CheckOrderResponse and its nested DefaultSchedule, Action and Desc, every field is annotated with @c_2("..."). c_2 is only an import alias for com.google.gson.annotations.SerializedName. Gson reads the annotation by its class, not by the local name, so the JSON keys are the same either way. The only problem is readability and grepability. The same alias appears across many sibling classes: ControlOrderResponse, ErrorSimple, GroupOrderIdResponse, RestaurantsResponse, SupplierOrderDish, OrderRequestParams, Dish, ComplexDish, Menu, SupplierMenuRepository's private params class and others. The fix should be one consistent sweep over all of them, not just this file.

The change is mechanical. I drop the alias from the import and replace each @c_2 with @SerializedName. Every key string stays exactly as it is ("deliveryCalendar", "actions", "dateMin", "id_order" and so on). I also keep the existing use-site targets, such as @field: in GroupOrderIdResponse, and the value = form in SupplierOrderDish. Changing any target could shift where the annotation lands and change what Gson sees. One thing needs a look: no file should still refer to c_2 after its import is changed, or it won't compile. A reasonable test deserializes a sample CheckOrderResponse JSON and checks that deliveryCalendar, actions and the Desc schedule map still populate.